The nearby feed fragment is out of step with the shared UI helpers. The project is standardising on a single calling style for the state-parsing and list-loading helpers, and other screens have already been moved over. This fragment still uses the old forms, with an explicit `this` owner argument and the receiver-style list loader. It should be updated to the common style so that it keeps building and behaves the same as before.

In `createObserver`, each of the four observers calls `parseState(this, it, …)` with the fragment as the first argument. The dynamic-list success branch also calls `it.data.loadDataResult(nearbyAdapter, mPage, it.per_page)`. Elsewhere, callers such as ChannelChildFragment, LiveFragment and ShopObligationDetailsActivity now call `parseState(resultState, onSuccess, onError)` with no owner argument. The shared helpers expose the top-level `loadDataResult(datas, mAdapter, page, perPage, emptyView)`, with the list passed as a plain argument. So I drop `this` from all four `parseState` calls: dynamicListBeans, giveLikeResult, followResultBeans and followResult.

For the loader I switch to `loadDataResult(it.data, nearbyAdapter, mPage, it.per_page)`. A `List<T>.loadDataResult` receiver wrapper (`@JvmName("loadListResult")`) is also defined and would let the old call compile. I use the top-level form anyway so this file matches the style the other screens are adopting. The wrapper just forwards, so behaviour does not change. The closure objects passed to the follow observers (`NearbyFragmentCreateObserverClosure3x1(this)` and the others) stay as they are; only the leading argument goes. A test should pin down that a successful first page fills `nearbyAdapter` and clears the refresh spinner, and that like and follow results still update the right item.